A few helpers in ImageUtil misbehave. Passing a short string such as "#abc" or a bare "#" to parseHexColorToInt does not return the documented -1 fallback; it ends up in Color.parseColor, which probably rejects it and throws. The blur helper never releases its RenderScript objects, and reading a bitmap from a file path leaves the input stream open. All three should return results without leaking or crashing.

parseHexColorToInt guards Color.parseColor with a check that the string is non-null, non-empty, starts with "#", and has a length that is positive and at most 7. The comment says only #RRGGBB fits in 7 characters, but "at most 7" also lets "#", "#abc" and other short strings through, and those are probably not valid input for parseColor. I will require the length to be exactly 7, so every other length gets -1. Widening the check to accept #AARRGGBB is not what I want: the existing test expects "#80123456" to give -1, and that test should keep passing. The redundant length greater than zero clause can stay. In the same test I will add cases asserting that "#abc" and "#" return -1.

The blur helper creates rs, tmpIn, tmpOut and theIntrinsic and copies the result into outBitmap, but it never calls destroy on any of them. Repeated blurs therefore hold native allocations until finalization. Once copyTo has run, those objects are no longer needed, so I will destroy all four before returning. The file-to-bitmap method opens a FileInputStream and never closes it. I will close it after decoding. Because close can throw IOException, the catch clause changes from FileNotFoundException, a subclass, to IOException, and the import and log text change with it.